The result screen's item decoration currently marks its parameters with a `NonNull2` annotation from `common.annotation`. This is inconsistent with the standard AndroidX nullness annotations the RecyclerView callbacks expect, and other screens are moving to those too. The result screen should use the AndroidX annotations as well.

In ResultGGActivity, the anonymous RecyclerView.ItemDecoration overrides getItemOffsets. It currently annotates outRect, view, parent and state with @NonNull2, which is imported from common.annotation. The method's behaviour is simple: it calls super and then sets a bottom offset of DensityUtil.dpToPx(..., 15). That behaviour does not change. Only the nullness annotation matters. The project is switching its annotations across activities, dialogs and decorations to androidx.annotation. Keeping one screen on the old annotation leaves an odd dependency behind and gives lint and IDE nullness checks a non-standard marker.

My plan is to swap the import for androidx.annotation.NonNull and replace the four @NonNull2 uses. I could keep NonNull2 as an alias, but that would keep the outlier alive. This file has no @Nullable uses, so nothing else needs converting here. Annotations don't affect runtime, so there is no behaviour to pin in a test. A compile check will confirm that the old import is no longer referenced and that androidx.annotation resolves in this module.